When loading the daily siesta statistics fails, the screen shows an error tip and, after a delay, swaps it for an empty view with a retry button. These delayed steps are not tied to the activity, so if the user leaves before the delay ends they still run against a screen that is gone. Pending error-handling steps should stay under the activity's control and stop when the screen goes away.

In the failure callback, the branches for error codes -1, -4, and -2/500 each call ShowDialog and then build a fresh anonymous `new Handler()` to post a Runnable. That Runnable calls DismissDialog, then `qmuiEmptyView.show(...)` with strings from getResources(). Each throwaway Handler is unreachable once posted, so nothing in the activity can cancel its callbacks. If the activity finishes during the delay, the Runnable still touches the dialog and views of a dead activity. It also holds the activity in memory until it fires. The no-argument Handler constructor is deprecated as well, because it binds to whatever Looper the calling thread has.

The activity probably already has a `handler` field. I will post all three delayed runnables through it instead of creating new Handlers. That gives one object whose pending callbacks can be cleared, for example with removeCallbacksAndMessages(null) in onDestroy. I still need to check that the field is set up on the main Looper and that this cleanup is really in place; without it the change does nothing. The runnable bodies, delays and dialog types stay the same. A test should finish the activity while a failure tip is showing, let the delay pass, and check that no callback runs and nothing throws. On a screen that stays open, the empty view with retry should still appear as before.